In ZxwyRouter, the button-to-column route casts the first entry of a button's column list to the Column model before reading its column id. That explicit cast and the import it needs are clutter. The code should read the id directly and behave the same.

Right now, when a button routes to a column view, the router builds a ColumnVo. It sets the name from the button, then gets the column id by casting the first element of button.getColumns() to Column and calling getColumnid(). It then marks the source as IColumn.ColumnSource.UED and posts a ZwRouteEvent with FuncEnum.columns on the RxBus. The cast is the only reason the Column import is in this file. It is probably there because getColumns() once returned a raw or loosely typed list.

I plan to call getColumnid() straight on the element and drop the import. That only compiles if getColumns() on Button returns a list whose element type already exposes getColumnid(). So I need to check Button's declaration, which may have to change with it.

Keeping the cast would still compile, but it hides what the list really contains. An empty column list throws on get(0) either way, so that behaviour does not change. A test should check that the posted event carries the first column's id and the button's name.